In the trash screen, pressing Up can crash the app when the presenter has no folder history left to walk back through. Also, the upgrade header for free users reappears over an empty trash folder whenever user data arrives. Up should always behave sensibly, and the header should stay hidden for empty folders.

In the options-item handler's default branch, Up calls getPresenter().loadPreviousFolder() first and falls back to ContentActions.Navigation.actUpAsBack only when that returns false. The crash comes from a NoSuchElementException escaping loadPreviousFolder, probably from a pop or peek on an empty history stack. The handler has to survive that. I'll catch that exception at the call site and treat it as "no previous folder", which sends it to actUpAsBack just like a false return. Guarding inside the presenter would be cleaner, but the fix here stays in this activity. The catch covers only NoSuchElementException, so any other failure still surfaces.

For the header: when user data arrives, setTrashHeaderVisibility(isFreeUser()) runs and undoes the hiding that displayTrash does for an empty folder. I'll also require that the presenter's current folder is null or has files. A null presenter or null folder keeps the old behaviour. A test should cover Up with empty history and user data arriving while the folder is empty.